The guide presenters check their non-null parameters through a helper whose name, p2.b0.c.l, says nothing about what it does. These checks should go through the standard Kotlin runtime null-check intrinsics, so a reader can see what each call does and the null failures stay the same as before.

In the DevicePickerPresenter constructor, p2.b0.c.l.e is called on setupCoordinator, stringFetcher, schedulerProvider and guideScreen, each with its parameter name as the message. The name does not say what the call does, and the same helper appears in BaseGuidePresenter and the sibling presenters. Elsewhere its e, d and c forms are used in the same way as kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In this constructor I call Intrinsics.checkNotNullParameter directly with the same four arguments and the same name strings.

I keep the order unchanged, and the super call still comes first. Leaving name unchecked is deliberate because it is nullable, and showAllDevices is a primitive. I use the fully qualified name here so that no import is needed. The base class and the other presenters get the same treatment, and for those I still need to confirm that no other file uses p2.b0.c.l afterwards. A test should pass null for each checked parameter and expect the null-parameter failure naming that parameter. It should also pass a null name and expect construction to succeed.